DefaultFalseSupplier implements an opaque interface, e.s.b0.c_2.b, with a method named a(), and takes a k.t.a.a callback. That makes its role as a navigate-up handler hard to see. It should express that role through the real navigation listener type and a standard function type. Its always-false behavior must stay the same.

DefaultFalseSupplier ignores the callback it receives. Its a() method returns Boolean.FALSE after an Intrinsics.b check, and the comment says it always reports that navigating up was not handled. The trouble is the types around it: the interface e.s.b0.c_2.b and the constructor parameter k.t.a.a have unclear names, so a reader cannot tell this is an AppBarConfiguration navigate-up listener. Related classes are moving the same way: SharedViewModel now extends ViewModel and AnthemViewModel extends AndroidViewModel.

I will implement AppBarConfiguration.OnNavigateUpListener, rename a() to onNavigateUp(), and type the parameter as kotlin's Function0. The body stays the same, including the Intrinsics.b call from k.t.b, which I keep for now. I still need to check every caller that constructs this class or calls a() on it, so they pass a Function0 and expect the listener type. A test should confirm that onNavigateUp() returns false for any callback and never invokes that callback.